When the server answers the headline list request with a body that is not a top-level JSON array, the JSON error is printed and swallowed, and the caller never hears back: neither onSuccess nor onError runs. A malformed answer should reach onError, the same as any other unreadable response, so the screen can stop waiting and show a failure.

Today TodayHeaderLineListCallback hands the body to parseData, which builds a JSONArray from the string. An object body throws JSONException there. The catch around it only calls printStackTrace and then falls through to return str. The success posting sits inside the try, after parsing, so it is skipped, and no error is reported either. The request goes quiet, and a caller that is waiting for a result is left hanging.

The fix is to rethrow from that catch as an IOException with the JSONException as its cause. The base HttpDataCallback probably already routes IOException from this step to onError; I should confirm that. Rethrowing keeps all error delivery on one path and avoids calling onError by hand from here. The comment on parseData needs the same correction. SearchListCallback has the same swallow, so it gets the matching change. A test should feed an object body, or a non-JSON body, and check that onError fires exactly once and onSuccess never does.